When a user reports a comment whose author is missing, the report confirmation dialog reads "确定要投诉null的…吗？" with the literal word "null" where the name belongs. The prompt should leave the name out in that case so users do not see "null".

In the report flow of InvestmentScreens, the confirmation message is built by concatenating the prompt text, `user?.nickname`, "的", and `kind`, which is either "评论" or "回应" depending on whether `comment.i` has replies. `user` comes from `comment.c` and can be null. When it is null, the safe call returns null, and Kotlin string concatenation turns that into the text "null". The resulting string is passed to `l71.T` and shown by `nyd` as the "report_confirm" dialog.

I'll fall back to an empty string with an elvis operator around `user?.nickname`, and update the comment to match. This also covers a null nickname on a present user, if that field is nullable. The sentence still reads naturally without a name. The dialog buttons, the `ur9` callback and the tag stay as they are.

A test should build a comment with a null `c` and check that the message passed to `l71.T` contains no "null". It should also check that a normal nickname still appears between the prompt and "的".